The pre-sale list adapter is written against opaque names: single-letter calls on the base adapter and view holder, and an image-loading chain built from classes called `c_2`, `g_2` and `j_2`, started from a context `x` whose meaning is unclear. Nobody can tell what the row binding or the logo request does, and the code does not line up with the public Glide and BaseQuickAdapter APIs used elsewhere in the app. I want this adapter to read in those libraries' real terms. Row behaviour must not change: the same texts, the same fallback, the same logo handling.

Today `resetData` passes the list to the base adapter's `a(data)`. The overridden `a(helper, item)` binds a row. It writes the name to `tv_pre_sale_info`, or "暂无" when `JsonUtils.isEmpty` reports the name empty. It writes the presale licence number to `pre_sale_num_tv` and `getLicenseate()` to `tv_time`. It then fetches `iv_pre_sale_icon` through `helper.c`. When `getLogoPic()` is non-null it runs a chain that takes a context, switches to a bitmap request, applies options (a transform plus `bg_cornor_gray2` for both placeholder and error), loads the host string joined to the logo path, and targets the icon.

The logic is fine. The trouble is that none of it is legible. `a`, `c`, `b`, `e` and `f` say nothing, and `x` is unclear as a context source. I will map each call to the name it has in the libraries: `setNewData`, the `convert` override, `setText`, `getView`, and `Glide.with(mContext).asBitmap().apply(...).load(...).into(icon)`. Here `RequestOptions.bitmapTransform(new CenterCrop())` carries `placeholder` and `error`. Using the adapter's own `mContext` avoids relying on `x`. I am not restructuring the row, for example by clearing the icon when the logo is null. That would change behaviour, and the task is only about readable names.

The edge cases stay as they are. A null `getLogoPic()` skips the request entirely, so the icon is left alone. The URL is plain concatenation, so it depends on the path's leading slash. The "暂无" fallback stays in this adapter only. The sibling screen adapter writes the name directly and uses a different error drawable, `bg_cornor_black4`. The same renaming is needed there, in the apartment-evaluating activities (`setEmptyView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `openLoadAnimation`), and in the RxBinding import. Otherwise the override and imports will not resolve consistently.

A test should bind a row and check three things. The three text views get the expected values, with "暂无" for an empty name. A null logo starts no image request. A non-null logo requests the host-prefixed URL with center crop and the gray drawable for both placeholder and error.